When columns in the ticker table are reordered by dragging, composite columns go wrong. They render the wrong row data, and they count matching labels against the wrong data. The composite renderer should always read the cell belonging to the column the user is actually looking at, wherever that column has been moved. Otherwise, painting and label hit-testing break as soon as the layout changes.

CompositeColumn takes its column indexes from the view side: the column under the paint rectangle, the lead column of the selection model, and the index passed into the label-count helper. It hands those indexes straight to hub.getDataModel().getValueAt. The data model is indexed by model column, not view column. While nobody reorders columns the two agree. After a drag they differ, so the renderer is prepared with the wrong TickerRow and countMatchingLabels looks at the wrong row object. My fix is to translate each view index with hub.convertColumnIndexToModel before the data-model lookup. I could instead fetch values through the view, but the code deliberately works on the data model, and translating only the column keeps every other call the same.

There are three call sites. The third passes leadColumnIndex as the row argument and index as the column. That argument order looks suspicious, but I will leave it alone here and only convert the column. A test should reorder columns and check two things: that painting gets the correct TickerRow, and that the matching-label count stays right.